The sound screens can crash or misbehave while the clip is still loading or when it fails to load. Pressing Play, or letting a countdown finish, before the download is ready, or right after Stop, can call into a player that is not ready yet or does not exist yet. When the server is unreachable, the app tries to show the "Connection error server not responding" message from a background thread, which can crash the screen instead of informing the user. Leaving a screen also never frees its player. Each screen should stay stable in all these cases.

Today onCreate hands the whole player setup to a single-thread executor. The runnable shows the progress bar, builds `mp` with `new MediaPlayer()`, sets the audio attributes or the legacy stream type, calls the blocking `prepare()`, and then hides the bar through `runOnUiThread`. Everything on the UI thread, meaning the Play button, the six countdown `onFinish` callbacks, Stop, the drawer items and the toolbar icons, calls `mp.start()` or `mp.isPlaying()` as if that work were already done. The comments even admit the player only counts as prepared once the runnable finishes.

That assumption breaks in several ways. If the user acts before the worker has assigned `mp`, the field is null. If `prepare()` is still buffering or has thrown, the object is in a state where `start()` is not allowed. After Stop, the code calls `stop()` and then `prepareAsync()`, so tapping Play straight away calls `start()` during the asynchronous prepare. The generic `catch (Exception e)` builds a Toast on the executor thread, which has no Looper, so the one path meant to report a network failure probably throws instead. `onDestroy` stops the player and re-prepares it instead of releasing it, so every visit leaves a player and its stream alive.

I want one readiness signal that every caller can check. I plan to add a `volatile boolean mpPrepared`, because the worker and the UI thread both write it and the UI thread reads it. I will create `mp` in onCreate on the UI thread, before the executor starts, and attach an `OnPreparedListener` that sets the flag. Creating it there means `mp` is never null and the listener's callbacks probably arrive on the main looper. The worker then only configures and calls `prepare()`. It sets the flag itself once `prepare()` returns, so the flag does not depend on whether the synchronous path also notifies the listener. Every `stop()` followed by `prepareAsync()` clears the flag first, and the listener sets it again when the re-prepare finishes. That covers Stop, the drawer items, home, previous and next. I considered keeping the null checks or catching `IllegalStateException` around each `start()`, but that would hide the race rather than make readiness explicit.

Every place that starts playback gets guarded: the Play handler and each countdown `onFinish`. The checkbox branch becomes `mpPrepared && checkBox1.isChecked()` and the other branch becomes `else if (mpPrepared)`. If the player is not ready, nothing plays and the looping setting is left alone. The failure message moves into the UI runnable that hides the progress bar. It is shown only when `mpPrepared` is still false. The catch block now just prints the stack trace. In `onDestroy` I drop the `prepareAsync()` and call `mp.release()` after the timer is cancelled and before `super.onDestroy()`.

The same pattern exists in the other sound screens, such as Police_09, Laughing_07 and Gun_08, and in more classes beyond those. They all need the same field, the early construction, the guards and the toast move. Each one has its own set of stop sites, so I have to check every `stop()`/`prepareAsync()` pair in every class rather than assume they line up with this one.

A test should check several things. Pressing Play or letting a short countdown end before preparation finishes should neither crash nor play. With the network unavailable, the bar should disappear and the connection toast should appear on the UI thread. Stop followed by an immediate Play should not crash, and Play should work again once the re-prepare finishes. Leaving the screen should release the player.